Searches are supposed to return only active elements. Today a client who sends a criterion on the internal deletion flag with the same field, operator and type can override the mandatory active-status filter and see deleted elements. The mandatory active-status value must always take precedence.

In CriteriaConverter, the mandatory criterion on API_INTERNAL_ELEMENT_DEL_FLAG (operator IS, type INTEGER, value ElementDeletionStatusEnum.Active) is appended to the end of the caller's criterion list. The existing comment says that entries with the same field, operator and type merge, and only the first value is used for this field. Because any client entry sits before the appended one, the client's value wins, so a request can ask for a different deletion status and get deleted elements back. The fix is to insert the mandatory criterion at index 0, so that it is the first value and the client entry merges into it. That way the active status always wins.

I am keeping the merge logic as it is and only changing the position, because ordering is exactly what the merge depends on. The list is still mutated in place, so converting the same model twice still adds the criterion twice. I will update the comment to say "inserts". A test should send a client del-flag criterion with a non-active value and check that the resulting filter uses the Active value. The criterion that follows is still added afterwards, so whether it needs the same treatment probably needs a look.